When sending the push token to our backend fails on every retry, the app still records the token and app build as registered. Later calls see the same token and build and skip sending, so that device may never reach the backend until the token or build changes. The token should count as registered only after the backend has accepted it, and a failed send should be tried again on the next call. Also, a reply with an error code should never leave a user ID saved from its body.

Right now the registration path calls sendRegistrationIdToBackend and then calls storeRegistrationId no matter what happened. The method returns nothing. It retries only on IOException, up to five attempts with a wait starting at 2000–2999 ms and doubling each time. After the fifth failure it just returns, and it does the same if the sleep is interrupted. So a total failure still stores the token and build, and the next check of regId against getRegistrationId, with appbuildChanged false, says no resend is needed.

The most direct fix follows from that. I make sendRegistrationIdToBackend return a boolean: true as soon as post succeeds, false after the last failed attempt, and false when interrupted. The caller then calls storeRegistrationId only when the result is true. I prefer this to letting the exception escape, because the retry loop and the interrupt handling already live inside the method. Returning a result keeps those in one place and gives the caller a simple condition. The interrupted case returning false is right too: the send never finished, so the next call should try again. The method's comments also need to say it reports failure instead of returning silently.

The second problem is in post. It reads the body and saves the user ID from the "SANGAMOK-" line when statusMsg equals "OK". It checks status against 200 only afterwards, after out.close(). Because the message and the code are separate checks, a body could be parsed and a user ID stored, and then a non-200 code throws IOException and starts a retry. I will gate the body read on status == 200, the same value the later throw uses, so the two cases cannot disagree. Any other code goes straight to the IOException and the retry. The comment there should match.

A test should check four things. With five IOExceptions from post, the token is not stored and the next call sends again. With a success on some attempt, the token is stored. With an interrupt during the wait, nothing is stored. With a non-200 reply, no user ID is written even if the body has the expected line.